After audio encoding finishes, the service deletes the temporary PCM file through a generic callback class identified only by an integer code and a public static helper. This is hard to follow and easy to break. Make the cleanup hook direct and readable, and keep the same deletion behaviour.

In the encoding path, the service sets `audioEncoder.callback = new ActionCallback(23, this)` and then starts the encoder. The code does not say what the code 23 means. Probably `ActionCallback` switches on it and calls the public static `deletePcmFileFor(WindBluetoothService)`, which only forwards to the private `deletePcmFile()`. That chain exists only so a private method can be reached from outside the class, and it gives nothing a plain method reference would not. I plan to assign `this::deletePcmFile` directly, drop the static forwarder and drop the `callback.ActionCallback` import.

For this to compile, the encoder's `callback` field has to be a functional interface, most likely a `Runnable` or a small custom interface, and whatever calls it must be updated to match. Any other uses of `ActionCallback` with other codes still need a look before that class can be retired. I keep the documented behaviour: `deletePcmFile` reads `pcmFileName` when the callback runs, not when it is set. A bound method reference does that, while a lambda that captured the name early would not. A test should check that the PCM file is gone once the encoder finishes, and that the deleted file is the one `pcmFileName` names at that moment.